The code that builds the draw-order buffer in GameView stores each sprite's x coordinate with an explicit cast to short in several places. The value is already a short, so the cast does nothing. It adds noise and probably triggers "unnecessary cast" warnings. Please clean up these spots so the code reads plainly and the warnings go away. Drawing order and layer sorting must stay exactly the same.

The routines that fill yOrder write four shorts per entry: a layer-derived tag, the index j, a sort key built from y plus mapH times a layer offset, and the x coordinate. Every one of them is cast to short. For the key and the tags that use i the cast is needed, because the arithmetic promotes to int. The x value, though, is assigned to a short array element, and it is written the same way in each block. It is probably already declared as a short (or something narrower), so casting it again only adds clutter and draws warnings. I will drop the cast on x in all five places: the layer-2 NPC block, the layer-0 block, the middle layers, the 100 + 5 block and the final block inside the extra nested loop.

I am leaving the other casts alone. The y + mapH * (...) expressions and the tags that add i are int arithmetic and will not compile without them. I have not confirmed j's type, so its cast also stays; j is probably an int loop index. If x turned out to be an int, the build would fail at once, so the compiler is the real check here. Because storing a short into a short slot is an identity assignment, the stored bytes do not change. The useful regression check is that yOrder holds the same entries and yOrderCount stays the same for a sample map, so sprites still draw in the same order.